In the activity list loader, the page of results is cast into a local called `nas`, a name that says nothing about what it holds. Anyone reading the paging logic has to stop and work out what it means. The variable should carry a plain, descriptive name. The loader's behaviour must stay exactly the same.

When a load succeeds, the callback casts `result` to a `List<ServerConfig>` and stores it in `nas`. It then increments `page` and appends the items to `activities`. If the page came back with fewer than `pageSize` items, it sets `hasMore` to false and removes the footer view. The name `nas` is unclear, so I'll rename it to `list`. The contents are already typed, and a generic name fits the short scope. A more specific name like `configs` is possible but adds little here. The rename is purely local. The cast, the strict less-than comparison against `pageSize`, and the footer removal stay as they are, and so does the comment about a full last page costing one extra request.

This is part of a broader naming cleanup. In the same pass I'm also giving clearer field names in `ContactsUpdateRunnable` to its outer listener and to the list of ids. Since nothing observable changes, no new test is needed. Existing paging behaviour, including the last-page footer removal, should still pass unchanged.